The follow feed misbehaves in several ways. When a load ends empty or with an error, the load-more spinner can keep spinning. Tapping a post sometimes opens the wrong circle detail, and list updates do not always appear on screen. A new comment pushes out a preview from the middle of the list instead of the oldest one at the end. The "back to top" event does not scroll the feed at all. The feed should stop its loaders on every outcome, open the post that was tapped, always redraw, and return to the top when asked.

Right now the fragment handles the feed as if the header wrapper were always the adapter on recyclerView. The click listener reads circleList.get(i-1). Loading data calls headerFooterWrapper.notifyDataSetChanged(). Comment, praise and delete handlers call circleAdapter.notifyDataSetChanged(). The empty branch and the failure callback call refresh.finishRefresh() but never finishLoadMore(). The back-to-top handler calls recyclerView.scrollTo(0, 0) for index 2.

The root cause is that the attached adapter is not fixed. The existing comment in onItemClick already says the i-1 mapping holds because the header wrapper counts one header view. When circleAdapter is attached directly, there is no header, so i-1 opens the previous post. At position 0 it fails outright. The notify calls go to whichever adapter happens to be named in that spot, which may not be the one attached at the time. Calling notify on the inner circleAdapter probably does not reach the wrapper reliably, and calling notify on an unattached wrapper does nothing.

Rather than keep track of the active adapter in a field, I will ask recyclerView.getAdapter() each time. That always returns the adapter actually attached. For the click, I compare getAdapter() with headerFooterWrapper and subtract one only when they match, and use i otherwise. I update the comment to describe both cases. Every notify call becomes recyclerView.getAdapter().notifyDataSetChanged(). This assumes an adapter is always attached when these handlers run. It probably is once initView has run, but I want to check that no event can arrive earlier.

Two smaller fixes go in as well. RecyclerView does not support absolute scrollTo, so the back-to-top event does nothing now. scrollToPosition(0) works with the layout manager. In the comment handler, a list of four or more previews gets the new comment inserted at index 0, and then index 3 is removed. That drops one of the existing previews in the middle, not the oldest at the tail. Removing size() - 1 keeps the size the same and drops the last entry. Finally, both the empty-result path and the failure callback also call refresh.finishLoadMore(), so a load-more that ends with no data or an error stops spinning.

Tests should cover several things. Tapping the first feed item opens the first circle's id whether or not the header wrapper is attached. After a load, a comment, a praise or a delete, the visible list matches circleList. A comment on a circle with four or five previews keeps the same count, puts the new comment first and drops the former last entry. A back-to-top event with index 2 brings position 0 into view. Load-more stops after both an empty response and a failure.